The list of study-trip entries on the "my yanxue" screen pages badly. Scrolling to load more either swaps out the rows already shown or repeats the first page instead of adding the next one. After leaving the screen and coming back, the list can stay blank or resume from a stale page. Clearing the list on a tab switch or refresh also doesn't show on screen right away. Pages should build up in order without repeats, and load-more should stop after a short page. Returning to the screen, switching tabs or pulling to refresh should start cleanly from the first page.

Right now every response goes through setAdapter, which clears allList and refills it with the new page. The second page therefore replaces the first instead of following it. The adapter is built once over allList, and its load-more listener closes over the `list` parameter from that first call. When load-more fires, it checks `list.size()==10` against that captured first page, bumps `page` and `offset`, and calls getDataNet. Then after 200 ms it either ends load-more or calls `mAdapter.addData(list)`, which appends the stale first page again. So the user sees replaced rows, then duplicated first-page rows, and the "has more" decision never reflects the latest response.

Lifecycle makes it worse. onPause clears allList, and onResume calls getDataNet and then initData. initData assigns a brand-new ArrayList to allList, but an adapter created on an earlier pass still holds the old, now-empty list. Responses fill the new list and the adapter shows nothing. onResume also leaves `page` and `offset` wherever the last load-more put them, so the request after returning asks for a later offset.

I want one list instance shared with the adapter for the life of the activity. initData should only create allList when it is null. setAdapter should clear only when `page == 0` and append otherwise. After every change to allList it should call notifyDataSetChanged on mAdapter when there is one. That includes the clears in onPause, in the tab click handler and in the refresh path, so a cleared list is drawn as cleared at once. onResume should reset `page` and `offset` to 0 before getDataNet, because onPause has already emptied the list and the first page must replace nothing. The request reads token and offset only when it is built, so calling it before initData is still fine.

For load-more I could refresh a field holding the latest page instead of using the captured `list`. But the accumulated list already holds the answer. If allList holds exactly `(page + 1) * pageSize` rows, every page so far was full, so another one may exist. I compute that as `hasMore` once, at the moment load-more is requested, and use the same value both to decide whether to fetch and, in the delayed runnable, whether to call loadMoreEnd or loadMoreComplete. The addData call goes away entirely, since the response now reaches the adapter through allList and the notify in setAdapter.

Edge cases. If the first page has exactly a full page of rows and nothing follows, the next request comes back empty and appends nothing. The size then no longer equals `(page + 1) * pageSize`, so the following load-more ends. The empty view still appears only for an empty first page, so an empty later page leaves the rows visible. The fetch still computes `offset = page*10` while `hasMore` uses `pageSize`. These agree only if pageSize is 10, which I should confirm.

A test should load two full pages and check that the list holds both, in order, with no duplicates. It should check that a short last page triggers loadMoreEnd, and that a tab switch or refresh empties the visible list and then shows only the first page. It should also pause and resume after paging and check that the first page is requested and displayed by the same adapter.